In the ads flow test, the property-detail case only checks which extra-field labels appear (FURNISHED, SQUARE FEET, TOTAL ROOMS). It never checks their values, so a wrong square-footage or room count would still pass. The car-detail case checks label and value pairs, but it does so with its own inline copy of the row-reading loop. I want the property case to assert full label=value pairs, the same way the car case does, and I want both tests to read the extra-field rows in one consistent way so they cannot drift apart.

The car-detail test gets the dynamicFieldsListView from the detail view. It walks the adapter, inflating each row with getView(i, null, fields), joins the txtKey and txtValue texts with "=", sorts the list, and compares it to the expected pairs. The sort is there because the order of the extra fields isn't fixed. The property test aPropertyShowsItsSquareFeetAndNoAreaRow has nearly the same loop, but it collects only txtKey. So it proves that SQUARE FEET is present and that no area row appears, but it says nothing about the value shown. That is the weaker assertion, and it is the real gap here.

I'll pull the loop into one private static helper that takes the detail View and returns the sorted KEY=value strings. Both tests will call it. I won't add a keys-only variant. The whole point is to also pin the values, and two near-identical helpers would invite the same drift. Keeping the sort inside the helper means callers never have to think about ordering. I'll put a short doc comment on it saying the order isn't fixed.

For the property ad BX1011 the expected list becomes FURNISHED=Semi-furnished, SQUARE FEET=1800 and TOTAL ROOMS=3. These values have to match whatever fixture data the test backend serves for BX1011, so I still need to check that fixture before relying on them. Because the helper sorts with natural ordering on the whole "KEY=value" string, the expected list has to be written in that sorted order. Here that matches alphabetical key order, because the keys differ before any "=" is reached.

The property test still calls openDetail("BX1011") and passes the result straight into the helper. The car test's other assertions stay the same: the title, address, description, ad id and the ViewPager count. The "no area row" part of the test name is still enforced, because the expected list is an exact equality: any extra row, such as an area row, would make the list longer and fail. No production code changes, and imports such as ListView, ArrayList and List are still used by the helper.